The collection manager no longer lines up with the data store and EPG event manager it calls. It asks for the TV guide events, the slug lookups under the root collection and the menu collection list by names those classes do not offer under that form, so the app does not build. After a TV guide refresh it also expects the now/next rows to pick up the fresh events, which does not happen today. The wanted outcome is that the project builds again, the root menu keeps its fixed order, and the guide and now/next rows show the loaded events.

Three parts of CollectionMgr call into other classes. First, when a "tv-guide" collection loads, it passes collection.assets and the event date bounds from the response metadata to EPGEventMgr through setEvents. Second, the EPG refresh path near the end does the same with response.result and then calls updateCurrentEvents. Third, the root menu builder looks up listen-live, watch-live, recommendation-tvod, recommendation-svod and recently-watched through dataStore.findChildBySlug, then appends dataStore.getMenuCollections(rootCollection). These calls no longer match what DataStore and EPGEventMgr expose. EPGEventMgr probably takes the assets through loadAssets, whose body resets the selected day, stores the assets and computes the timeline. DataStore probably offers findCollectionBySlug and flattenCollections. EPGEventMgr has no updateCurrentEvents at all yet.

The fix for this file is to call the methods the other classes actually use: loadAssets in both EPG paths, findCollectionBySlug for the five slugs, and flattenCollections for the menu list. The arguments and the order stay as they are. I could keep getMenuCollections as an alias in DataStore, and the DataStore side gains one that just forwards to flattenCollections, plus a few other forwarding names other classes still use. But here I call flattenCollections directly, so this file relies on the real method and not on the shim. Null checks on each slug result stay, so a missing slug is still skipped.

Elsewhere, EPGEventMgr needs updateCurrentEvents. It should copy the events of each loaded asset onto the channel with the same id in the alternate collection, since getNowNextEvents reads from there. It should return early when the alternate collection, its assets or the loaded assets are null. It should also expose the loaded assets through a getter. Other callers elsewhere use renamed entry points too, such as initToken on AuthMgr and getLocationByTypeAndSlug, and they need the same fix. I still need to check the whole project for further stale names.

A test should pin down the root menu order: the five slugs in their fixed order, missing ones skipped, then the flattened menu collections. It should check that a tv-guide load passes the metadata min-start and max-end dates on unchanged. And after the refresh, the alternate collection's channels should carry the new epgEvents for matching ids, while non-matching ones keep theirs.